The subject volume setup no longer matches the volume manager it feeds. The manager now expects samples of type VolumeState, and its addVolume takes a uuid, a volume and a threshold. The setup still sends VolumeSample objects carrying a percentage, and it uses an unclear logger (d_2) and an unclear chart setter name (P). It also only works as a CoroutineScope extension, so callers have to pass it a receiver in an awkward way. I want the setup to compile against the manager, log through Timber, hide the drawn bar values through a readable call, and be usable directly as a suspend block that takes a scope.

Right now the setup runs an actor with an unlimited buffer. The actor collects each sample's volume into a list and logs that list. Once the monotonic mark has passed SubjectVolumeManager.updateInterval, it calls addVolume with the newest buffered volume (or 0 if there is none) and the percentage of the sample that crossed the interval. Then it clears the buffer and resets the mark. The manager's signature is now addVolume(uuid, volume, threshold), and its channels are SendChannel<VolumeState>. So the actor's element type and the named arguments no longer line up. I change the element type to VolumeState and pass uuid = subjectId and threshold = incomingPcm.threshold. I keep the buffering and the one-update-per-interval behaviour exactly as they are.

For the entry point, I could keep the CoroutineScope.setup() member extension. But then every caller needs the setup object and a scope in receiver position together. Making the class itself a suspend (CoroutineScope) -> Unit with an invoke(scope) override is simpler. It can then be called like a function, and probably handed to anything that expects a suspend block over a scope. There is one subtlety. The body runs inside volumeManager.run, and the manager is itself a CoroutineScope. An unqualified produceChannel() there would bind to the manager as the innermost implicit receiver. So I call scope.produceChannel() explicitly, and the actor lives in the scope the caller passes in.

The logging moves to Timber.d. The chart call becomes setDrawValues(false), which states the intent of turning off value labels on the initial bar set. The setup reads locksBySubject, chartDataBySubject-adjacent state and volumeChannels on the manager. Those need to be reachable from this class, so the manager exposes them as internal and keeps updateInterval in its companion. Callers of the old setup() still need a look so they invoke the object with a scope instead.

The edge cases stay the same. An existing channel is reused, so a repeated setup never starts a second actor. The per-subject mutex is created locked, and the unlock is skipped on a repeated setup because unlocking an unlocked mutex throws. An empty buffer sends 0. A test should pin down a few things. First, a burst of samples within one interval produces at most one addVolume call, carrying the last buffered volume and the crossing sample's threshold. Second, a second invoke with the same subject leaves the same channel in volumeChannels. Third, a repeated invoke does not throw on the mutex.